The comments in the download-choice bottom sheet no longer match its code. They talk about t0_2, an i_2 listener with callbacks a and b, and a t() call, but the code uses XXPermissions, onGranted, onDenied and dismiss(). The header and the business-button comment also say all three buttons download workImage, when the HD button actually goes through getHDImagePath. Please update the comments so they use the names in the code and describe each button correctly. Anyone reading or debugging the permission and download flow is misled by them today.

The class comment and the inline comments in DialogDownloadChose describe the flow with names I can't match to anything in the file. They say t0_2, a listener i_2 with callbacks a and b, and t() for closing the sheet. The code builds its request with XXPermissions.with(getContext()).permission(...) for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, implements onGranted and onDenied, and closes the sheet with dismiss(). Beyond the names, the header says each button downloads workImage when the flag is true, and the business button's comment says it does "the same workImage download as the other two buttons". The HD button reaches getHDImagePath, so the HD path is wrong in both places.

This is a documentation-only fix. The behaviour itself looks right. The cus and business handlers download through ImageLoader.downloadImage and then dismiss only when onGranted's boolean, named allUnAuthorized, is true. I want the comments to say that plainly. The cus and business buttons download workImage and call dismiss(). The HD button calls getHDImagePath. That path asks AppViewModel, shows DialogDownloadImageProgress, saves an ImageBusinessInfo keyed by drawWorkId, shows a toast, runs downloadSuccess and then calls dismiss(). I'll also keep the edge case explicit: a call to onDenied, or onGranted with false, downloads nothing and leaves the sheet open.

I'm renaming the references in the comments rather than touching code or adding aliases. The code already uses the library's real callback names, and the comments are the only place the odd names appear. The business comment should point at the cus button alone, since that is the only other button with the same workImage download.

Nearby adapters, such as the one that loads avatar and background images, probably have the same kind of comment drift and are getting a similar pass. I'll check those comments against the code that clears images when no style image is present. No test is needed because nothing executable changes. A review that compares each comment with its method body is the right check.